The pass dialog's bottom sheet uses hook names that say nothing about their purpose and sizes its window through a custom hook that sets a flag. It should follow the same lifecycle and naming as the rest of the project. It must still open 250 dp wide at full height, and its button and text field must behave as they do now.

Today `PassDialogFragment` inflates `dialog_pass` in a method called `cursor`. It sizes its window in `applyLayout`, which sets `layoutApplied` and calls `setLayout(Dimens.dpToPx(250), -1)` on the window of a `canvas` field. It wires its views in `daemon`: a click listener on `device.manager` built from `ViewClickListener` with code 13, and an editor action listener on `device.active`. None of these names tell a reader what runs when. The flag and the `canvas` field repeat state the framework already holds. I am renaming the hooks to `createBinding` and `onReady` so they match what the base class probably declares after the same cleanup. I still need to check that every other fragment and the base class agree on these names.

For the window size I am using `onStart` with `super.onStart()` and `getDialog().getWindow()`. By that point the dialog and its window exist, so no flag is needed. `getDialog()` could return null if the fragment were ever shown embedded rather than as a dialog. As a bottom sheet it probably never is, but that is worth keeping in mind. The click listener moves to `ActionClickListener` with the same code 13, and it must dispatch the same action. A test should check three things once the dialog is shown: the width equals 250 dp in pixels and the height is MATCH_PARENT, clicking `manager` still triggers action 13, and the editor action on `active` still fires.